RoomsFragment disables change animations on its rooms list through a project-local item animator type. That wiring does not line up with the RecyclerView the binding exposes. The rooms list should stop flashing or cross-fading items when their contents update, using the standard AndroidX item animator API the way the other screens are being aligned to it. Any other animator should still be left untouched.

In initViews, RoomsFragment sets the adapter on recyclerRooms, then reads getItemAnimator() into an app.recycler.RecyclerItemAnimator. If that animator is an app.recycler.ChangeAwareItemAnimator, it sets the public animateChanges field to false. The list's getItemAnimator() probably returns the AndroidX RecyclerView.ItemAnimator, so this typing and instanceof test do not match the real animator. The default AndroidX animator is probably a SimpleItemAnimator, which means the check never hits and change animations stay on. GroupInfoFragment is moving from local recycler.ItemAnimator and SimpleItemAnimator to the AndroidX classes in the same way, so I am following that pattern instead of keeping a wrapper type.

I will type the local variable as RecyclerView.ItemAnimator, test it with instanceof SimpleItemAnimator, and call setSupportsChangeAnimations(false). The AndroidX class exposes that setter in place of a field. A null animator or a non-Simple animator still falls through unchanged, as the existing comment intends, though that comment still names ChangeAwareItemAnimator and needs updating. The imports change accordingly, and other users of the app.recycler types still need a look. A test should confirm that after initViews the default animator reports getSupportsChangeAnimations() false, and that a custom animator is left as it was.